The root check that spawns a `which` process to look for the su binary never closes its reader or ends the child process, on success or on a read error. Repeated checks leak file handles and processes. Release both whenever the check finishes.

Right now the method starts `whichProcess`, wraps its output in a `BufferedReader`, and reads lines to decide `isRooted`. If reading throws, it logs through `Utility.zlogE` and returns early. If it does not throw, it falls through and returns later. On neither path is the reader closed or the process destroyed, so each call probably leaves a pipe open and a process handle alive until the garbage collector gets to it.

I want cleanup on both exits. So I close the reader and call `destroy()` on the process inside the catch block before the early return, and again after the normal loop. A small static `closeReader` helper handles the null check and ignores any exception from `close()`, since a failed close leaves nothing more to release. A `finally` block would be tidier. Explicit calls keep the existing early-return shape and its comment about returning false on read errors, and they change no results. I still need to check whether `whichProcess` can be null at those points. A test should confirm the same `isRooted` values and that the process is destroyed on both paths.